The person statistics table mapper has fallen out of step with the models it reads and builds. The table row models, cell types and footer legends now use different property names. The match statistics model now exposes team logo, name and penalty score directly. The player position can be missing. As a result the mapper no longer builds, and the statistics screen cannot show a player's per-match table. The mapper needs to produce the same rows against the current models, and each row should also say whether its stat cells are shown.

The mapper builds a flat list for the player's tournament table: a header, a summary row, one item per match, and a footer of legends. An empty placeholder is used when there is nothing to show. It currently fills these models with names such as backgroundType, borderType, cellRows, tableStats, resultString, acronyms/details, value and redCards/yellowCards/withTotal. The row view now reads backgroundMainType, borderDrawItemType, showStats, allStatsAreEmpty, date and matchId, so the models have moved on and the mapper is the piece lagging behind. Most of the work is renaming arguments, keeping the values and conditions as they are.

The match data has changed shape too. The mapper reaches through homeTeamModel.team.logo and team.name, but the team model now carries logo and name itself. It also asks hasPenalties on each side, and that flag is gone. I could add a helper that brings the flag back, but the penalty score is already on the model. I will treat a null score as zero and use the plain score format when both sides come out as zero. The penalties format is used when either side has a non-zero penalty score. One case to check is when one side's penaltyScore is null and the other is not. The null then goes straight into the penalties string. I'll look at how the domain fills these values rather than guess. While I'm here, I'll pass the string id to getString positionally and drop the resId name, because that form probably matches the ResourceManager signature now.

The item model no longer has isFirstItem, so forEachIndexed turns into forEach. Row ids stay built from the match id alone. The item model does gain showStats, and the view uses it to pick between a 180.dp column and a full-width one. I could compute it in the view from the flags it already has. Deciding it in the mapper keeps the rule in one place that tests can reach. The rule is that stats show only when the table has some stats and the player was neither on the bench nor left out of the squad. showHint keeps its current condition, so for a bench or not-in-squad row the hint is on while the stat cells are off.

sumTotals now has to accept a nullable PlayersPosition, since the caller can no longer promise one. I still need to read the branches that use position, such as the goalkeeper-only columns for goals conceded and clean sheets. A null position must take a sensible path there and not fall into an unintended default. In the footer and cells, acronyms/details become abbreviation/name and value becomes text. For cards, withTotal becomes isSummary. Row cells pass false and the summary row passes true, as before.

Outside this file, the row view already expects a click callback of (matchId: String, allStatsAreEmpty: Boolean). Whatever handles that callback on the screen probably needs the same update, and so does any code still building these UI models under the old names. The tournament loader and the player summary mapper show the same kind of renames, so I'll leave them to their own edits and not touch shared code from here.

Mapper tests should pin the new behaviour. showStats should be true for a normal row with stats and false for an empty table, a bench row and a not-in-squad row. Score formatting should pick the plain string when both penalty scores are null or zero, and the penalties string when either is non-zero. Cards cells should carry isSummary false in item rows and true in the summary row. Legends should appear only for columns whose totals are non-null. A null position should still produce a valid summary.